The cell colours and several puzzle-screen fields have names that say nothing about what they do. `settingsLoaded` holds the plain cell colour, and `colorOffsetA` through `colorOffsetE` hold border, highlight and mosaic colours. Some button and margin fields are named for things they are not. Anyone changing the cell drawing code has to trace every value back to where it is set. The fields should be named for what they actually hold.

In the rect cell's draw code, the background comes from `colorOffsetD` for highlighted cells and from `colorOffsetE` for complete or singleton cells. The default case uses `settingsLoaded`. The inset border uses `colorOffsetB` for complete, singleton or picture cells and `colorOffsetA` otherwise. The mosaic outline uses `colorOffsetC`. From where Play sets these values in PuzzleViews, they are really cell, highlighted, complete, border, complete-border and mosaic-outline colours. So I rename each one to `cellColor`, `highlightedCellColor`, `completeCellColor`, `borderColor`, `completeBorderColor` and `mosaicOutlineColor`, and use those names here.

This is a pure rename, and the values and branches stay the same. The renames have to land together in Cell's statics and in `applySettings`. `applySettings` copies only while `cellColor` is 0, exactly as it did with `settingsLoaded`. The fallback in `argbColor` now reads `borderColor`. The same pass covers PuzzleViews, Play and PuzzleActivity, including their mislabelled buttons and frame fields. Any other subclass that sets these fields probably needs the same renames, so I will search for the old names. A test only needs to confirm that the drawing colours per cell state are unchanged.